CouponValidator.totalType() throws a ClassCastException when the validator is built with a Context that is not an Activity, such as the application context. Reading the stored order total should work from any Context, so coupon checks do not crash outside an Activity.

Right now totalType() checks SharedPro.getCuponValid(context). If that passes, it casts context to Activity only to call getSharedPreferences on "RES_DETAILS" and read "TOAL_AMOUNT". getSharedPreferences is defined on Context, so the cast adds nothing. It just ties the class to Activity callers. The same needless cast turns up wherever preferences are read: MenuOrder, CartAdapter, ThankYou, SelectDeliveryAddress and PaymentRequest. I'm dropping it in all of them and passing Context.MODE_PRIVATE where the literal 0 was used, which is the same value. With the cast gone, the android.app.Activity import here is unused and goes too.

The float parsing is still there afterwards. The empty default for "TOAL_AMOUNT" will still throw NumberFormatException, and this change does not address that. PaymentRequest's response handler probably still needs an Activity, so its comment should only mention that. A test should build CouponValidator with a plain non-Activity Context, store a valid coupon and a total, and check that totalType() returns the expected result instead of throwing.